TopicSubFragment still calls the presenter's old praise method and the old article-details launcher, both of which are being renamed across the app. Bring this fragment into line with the new names so it keeps compiling, with praise toggling and the post-login article redirect working as before.

In TopicSubFragment, a tap on the praise control calls praiseArticle on the presenter. It passes the key "articleId", the article's id, and the inverse of isPraise(), so each tap flips the state. After a result with resultCode 0, it opens the article through ArticlesDetailsActivity1.start, passing id, title, operator head image and pictures. The presenter and the activity are probably being renamed together: other fragments move from start to startSimple on the same activity, and their presenter calls move to new names, most of them load-prefixed. These two call sites would break the build once the old names are gone.

I am only swapping the method names. The arguments stay as they are, including the negated isPraise() and the "articleId" key, so the toggling behaviour is unchanged. I don't add a compatibility alias, because every caller is being updated anyway. I still need to check that the presenter's praise method really takes (String, id, boolean) with that ordering. I also need to check that startSimple accepts the same five arguments. A test should confirm that tapping flips the praise state and that resultCode 0 opens the right article.